Today an A-scan accessor hands out samples that already carry the view's gain, and the rectified accessor wraps them a second time to take absolute values. Because of this, the recorded shot cannot be read as recorded. The signal should stay as recorded. The gain and the rectification should be exposed as properties of the accessor, so that callers get the displayed amplitude of a sample from the accessor and not from the sample.

Right now an accessor like AScanAccessorRelecture returns a signal whose sample values already have the gain multiplied in. AScanAccessorAbsAmp wraps its source's signal in a ScaledSignalData with Math::abs. So anything reading the signal only sees the transformed values, and every layer of display state makes another wrapped copy of the data. I want getSignal to mean "samples as recorded". IAScanAccessor will expose getGain and isRectified, plus a default getAmplitude(sample) that computes value times gain and takes the absolute value when rectified. AScanAccessorAbsAmp then just passes the source signal through, forwards the source's gain, and returns true for isRectified. This is simpler than stacking more scaling wrappers. It also keeps the recorded data reusable, for example for time or cursor conversions.

The test has to follow that contract. For frame 2, shot 2 with a gain of 2, the sample at index 4 should read -64 through shot.getAmplitude, and 64 through the rectified accessor's getAmplitude. The time at index 4 stays 10.4 µs. The next sample should still give 0. The null-signal cases for out-of-grid indices and unrecorded frames don't change. Other callers that read getValue() expecting the gain probably need updating as well.